The static inflate and bind factory methods in TabRadioBinding use parameter names that read like type names: LayoutInflat, ViewGroup, TabRadioBin and View. This makes the signatures and IDE hints confusing, and the names clash visually with the types. They should read inflater, root, attachToRoot and view, matching the deprecated overloads and the other binding classes.

Today the three-argument inflate in TabRadioBinding takes LayoutInflat, ViewGroup and TabRadioBin. The one-argument inflate takes LayoutInflat, and bind takes a parameter called View. Each method only forwards to its overload that takes DataBindingUtil.getDefaultComponent(). The Javadoc above the three-argument inflate already calls the third argument attachToRoot. The deprecated overloads already use inflater, root, attachToRoot and bindingComponent. So only these forwarding methods are inconsistent. A parameter named View or ViewGroup shadows the type name inside the method body, which is legal Java but hard to read.

I'm renaming the parameters to inflater, root, attachToRoot and view, and updating the forwarding calls to match. This doesn't change behaviour. Java parameter names aren't part of the signature, so callers compile as they do now. FilterCheckBinding and PlayCodeBinding need the same treatment so the binding classes stay uniform. OddsChangeActivity has a local named String with the same problem, and it can return the Post result directly. A test doesn't really apply beyond checking that the project compiles. At most, a smoke test can confirm that inflate still returns a binding for the expected layout.